PlayerListener logs its video_start and video_complete analytics events through a tracker field on AnalyticsLogger and its log method. That access path is being renamed across the project. Both events need to keep being recorded with the same parameters, so playback analytics carry on without a gap.

Right now PlayerListener reaches vm.analytics in two places. One is the completion path, which works out durSec from metadata via AdUtils.parseDurationSeconds. The other is the start path. Both build an AnalyticsEvent with AnalyticsLogger.videoParams and hand it to analytics.tracker.log. AnalyticsLogger's member is probably now exposed as analyticsService, with a logEvent method. If so, the old reference would stop compiling or point at the wrong object. I'm only changing the call target. The event names, the videoParams arguments and the duration handling stay the same.

I could add a forwarding helper on AnalyticsLogger, but that would hide the dependency and leave two paths for the same thing. Calling the member directly matches how the code already works. I still need to search for other callers of tracker.log elsewhere in the project. A test should check that starting and finishing a video each send exactly one event, named video_start and video_complete, with unchanged params.